The parameter names in the `G_2` helper are too terse to read. `e` takes `s` and `i` takes `obj`, which hides what each argument means. The names should match the wording Preconditions uses for checkNotEmpty and checkNotNull, so readers can map each helper to the call it mirrors. Behaviour must stay the same.

In `G_2`, `e(s)` passes its argument straight to `Preconditions.checkNotEmpty`. `i(obj, message)` returns `obj` when it is non-null and otherwise throws a NullPointerException built from `message.toString()`. The comment above each helper names the Preconditions call it mirrors, but the comments and parameters use `s` and `obj`, which say nothing about the argument's role. I am renaming them to `string` and `reference`, the names Preconditions probably uses, and updating both comments so they match. I am leaving the odd helper names `e` and `i` and the `@JvmStatic` annotations alone. Those are probably referenced from elsewhere, and a rename there is a larger change.

This is a pure rename with no change in behaviour. The one caller-visible risk is Kotlin code that passes these arguments by name (`s =` or `obj =`), which would stop compiling. I should search the callers for that. Java callers are unaffected. The existing behaviour still applies: `e` rejects null or empty input, and `i` returns the reference or throws with the message text.